When a user types a username quickly, every keystroke starts its own availability check, and each one updates the status when it finishes. An older check for a name the user has already changed can overwrite the result for the current name. Only the name currently typed should decide the availability status shown.

Right now checkUsernameAvailability sets usernameState to Loading and launches a coroutine in viewModelScope. That coroutine waits one second, queries userRepository.checkUsernameAvailable and then updates the state. Nothing tracks these coroutines, so typing several characters leaves several checks running. Each one writes its own outcome, so a check for a stale name can finish last and show the wrong result. I'll keep a reference to the latest launch in a private Job field. At the top of onUsernameChanged I'll cancel it, before any validation, so even input that turns out blank or invalid stops a pending check. Cancellation during the delay means the repository is never called for intermediate names, which also gives a natural debounce. A debounced Flow would work too, but it is a larger restructuring than this needs.

If cancellation lands during the repository call, that call has to respect cancellation. I think it probably does if it suspends, but I should check. A test should type two names within a second and assert that the repository is queried only for the second and that only its result ends up in usernameState.